When a live match page opens with no videos yet, the first video published later never shows the "new video" notice. Matches that already had videos do show it. The notice should appear for that first video too, and the list should stay as it is until the user chooses to refresh.

In LiveDetailFragment, a successful response is treated as a poll only when event.req.time is greater than 0. In that case the fragment passes the first video, or null, to LiveDetailActivity through showNewVideo and leaves the list alone. Page loads carry -1. The poll's time probably comes from the newest video already on the page, so a match that opened empty polls with time 0. That request then falls into the page-load branch, and the new video is never reported as a notice. Changing the condition to time >= 0 fixes this and keeps -1 as the page-load marker. I'm choosing this over giving the poll some other sentinel because the request-building side probably doesn't need to change. I'll update the comment so it states that rule.

The test opens row 4's match and lets it load. It asserts the adapter is empty, publishes v921 on the server, and advances the looper five minutes so a poll fires. It then asserts that noticeView is shown and the adapter count is still 0, which confirms the poll reports the video without touching the list.